The tab click handling needs to reach the view binding of both the decoration screens and the backpack screen. Today each activity keeps its own private binding, so nothing shared can read it. The binding should be owned in one common place, so one listener serves every screen.

DecorationBaseActivity extends HiltActivity directly. It stores the inflated binding in a private field, exposes it through getMBinding, and in onCreate it calls setContentView with the binding's root before bindViews, initData, initListener and loadData run. Because the binding lives inside this one class, a listener that also has to serve the backpack screen has no common type it can ask for the binding. I am moving the field and the setContentView step into a shared Hilt activity base in baseui, which exposes getBinding and setContentBinding. DecorationBaseActivity then extends that base. getMBinding stays as a thin delegate so existing callers keep working.

The order in onCreate must not change. The binding has to be set as content before bindViews runs, and setContentBinding does both steps together. As before, getBinding fails with a non-null assertion if anything calls it before onCreate.

On the backpack side, its binding gets a common parent that holds the pager, so the listener can get to it. A test should check that getMBinding returns the same instance that inflateBinding produced, and that this binding's root is the content view.